On the enterprise face check screen, a liveness result that cannot be turned into a picture is not handled today. This covers a frame that won't decode and a capture whose image is gone by the time the result returns. Either case should leave the user on the screen with the message "照片获取失败，请重新识别" so they can try again, and nothing should be uploaded.

The face step here starts the liveness screen from the R.id.finish button. When it returns, the activity probably reads the captured image out of the IntentUtils holder and decodes it before uploading. I expect no guard on either end today. If the bytes are not an image, the decode yields no bitmap. If the holder has been released, which can happen once the camera screen has been away long enough, there are no bytes at all. The likely result is a crash or an upload of nothing useful. The fix I want is on the result path: check that the image exists and decodes, and if not, show "照片获取失败，请重新识别" and return. It should not throw or retry on its own, because the button is still there for the user to try again. The C1 auth screens get the same kind of handling, with "拍照保存的图片不存在" for a lost capture.

The test should cover both failure modes on EnterPriseRealFaceAct in one sequence. First, feed "no image" bytes through the liveness helper and check the toast. Then reset ShadowToast, click R.id.finish again, and wait for the started intent. Next, call IntentUtils.getInstance().release() so the image is gone, and deliver RESULT_OK with null data. The same toast must appear, and server.state.uploads must stay empty. That needs the ShadowToast and IntentUtils imports.